In the main activity, closing the plates/companies bottom sheet and checking whether a fragment in a tab stack is still attached both go through members with unclear names (`f2()` and `n0()`). Nobody reading the code can tell what these calls do, which makes the selection and tab-refresh flows hard to follow and risky to change. These steps should read as what they are, using the standard fragment behaviour, with no change in how the app behaves.

Today `reloadCompanies`, `onCompanySelected` and `onVehicleSelected` all call `platesCompaniesBottomFragment.f2()` when the sheet has been initialised. Since this happens right before a company or vehicle is acted on, it is probably meant to close the sheet. In the tab refresh loop, `fragment.n0()` guards the cast to `BaseFragment` and the `clearCache()` call on each fragment from `tabManager.getStack(trueIndex)`, so it is probably an "is this fragment attached" check. I want to write these as `dismiss()` and `isAdded`, so the intent is explicit and tied to the fragment API. I won't add a wrapper or helper, because that would just be another name to decode.

Before switching, I need to confirm in the project that `f2()` really dismisses and `n0()` really reports attachment. In particular, the sheet might currently be closed with a state-loss-tolerant variant. `reloadCompanies` could run after the activity has saved its state, and a plain `dismiss()` can throw there, so that path needs a look. Other files probably contain the same unclear calls and should get the same treatment. Tests should check two things: selecting a company or vehicle, or reloading companies, closes the sheet; and a forced refresh clears the cache only for fragments that are still added.